Account management parameters are read by querying the am_param records directly, one query per lookup. This bypasses the platform's shared application-parameter mechanism used by the other TMC apps, so AM settings may be resolved inconsistently. AM parameter reads should go through the common TMC parameter service, like the other apps.

Today getAppParameter in AmParameterHelper calls QueryServiceHelper.queryOne on the am_param entity. It filters by org equal to orgId, selects only the requested key as the field, and returns null when no record exists. This ties AM to a private storage detail and repeats work the shared parameter infrastructure probably already does, including any caching and defaulting. The fbp module offers TmcParameterHelper.getAppParameter keyed by app id, so I will pass TmcAppEnum.AM.getId() with orgId and key. Then the PARAM_ENTITY constant and the ORM imports are no longer needed.

The typed wrappers above this method (the boolean one defaults to false) rely on getting null for an unset value. I need to check that TmcParameterHelper also returns null, and not some default, when an org has no setting. I also need to confirm that TmcAppEnum has an AM entry and that the parameter keys match. A test should check that an unset boolean still gives false and that a stored value comes back unchanged for the given org.